In CollageActivity, applyThemeColors copies toolbarPanel and menuPanel into throwaway locals with unclear names like wWWWWWWWW before null-checking them. This makes the method hard to read and review. It should use the fields directly while keeping the same theming behavior.

Right now applyThemeColors copies toolbarPanel into a local named wWWWWWWWW and menuPanel into wwWwwWWWww, null-checks the local, and calls setBackgroundResource on it. In the toolbar branch the follow-up setBackgroundColor(-1) already goes through the field rather than the local, so the branch mixes both forms. The names carry no meaning and get in the way of reading the method, which is otherwise a plain sequence of null-guarded resource assignments like the one for galleryIcon.

I'll drop both locals and check and use the fields directly, matching how galleryIcon is handled. The locals would only matter if the fields could change between the check and the use, which probably doesn't happen on the UI thread. Behavior stays the same: the drawable 2131231781 is still set and then replaced by the white color, which the existing comment notes, and menuPanel still gets 2131099935. Nothing else needs to change. A test should confirm that the toolbar ends up white, the menu gets its background, and null panels are skipped without a crash.